The checkout bottom sheet that lists payment methods should build and run against the standard androidx RecyclerView library, like the other checkout screens that are moving over to it. Today its list setup uses calls that library does not offer, and it reads a config holder that the rest of the payment code no longer uses. The sheet should still show a vertical list of payment methods with its divider.

In onCreate the sheet does three things that stop it working with the androidx RecyclerView. It builds the layout manager as new LinearLayoutManager(1), but the androidx constructor takes a Context. It adds the divider through itemList.g(dividerDecoration), a name whose meaning is unclear and which RecyclerView does not have. It also calls AppConfig.instance.getClass(), which only throws early if that holder is null, while DialogClickListener now gets the CFPayment from K1.a_2.b. I keep the early null check but point it at K1.a_2.b, so both places rely on the same holder. Whether anything else still reads AppConfig.instance needs a look.

For the list I pass getContext(), which a dialog has by onCreate. The 1 probably meant vertical, and the one-argument Context constructor is vertical by default, so I don't add an orientation argument. The divider goes through addItemDecoration. A drawable is still set on it only when it is non-null. The adapter and the selectable flag set after setAdapter stay as they are, and so do the title and pay-button listeners. A test should check that the list lays out vertically, has exactly one divider decoration, and still shows the payment methods.